Two camera1 failure tests in CameraClientTest repeat the same setup word for word: add one back camera, build a client on the main looper, set the callback and surface, set facing, start, and wait for an error. Only the expected event list differs between them. The tests should share that setup so each one states just the events it expects and later edits happen in one place.

Right now camera1OpenFailureIsReported and camera1PreviewFailureIsReported each build the same scenario. Each one calls addCamera(0, CAMERA_FACING_BACK), creates a CameraClient with a main-looper Handler and api 1, sets the callback and surface, calls setFacing(1) and start(), and then awaits an "error" event. The only thing that differs is the assertion: the open failure expects just "error", and the preview failure, which runs under ShadowCameraParameters and ShadowNoPreviewCamera, expects "open", "configure", "error". The duplication makes it easy for the two tests to drift apart without anyone meaning it.

I'll move the shared steps, ending with the await, into one private helper that throws InterruptedException, and keep each assertEquals in its test. That way the difference in expected events stays visible at the call site. The helper should not take the expected list as a parameter, because that would hide what each test checks. The per-test @Config shadows still apply, since the helper runs inside the annotated test. Behaviour must not change, so both tests should still assert exactly the same event sequences as before.